The stats-collection code calls the publisher transport through the short aliases `i` and `h`, which hide what is actually being called. The wanted outcome is that callers use LiveKit's real `withPeerConnection` and `signalingState` by name, so the code reads plainly and the extra alias layer goes away.

Right now `collectStatsReport` runs `room.x?.i(collectStats(listener))`. Here `i` is a local extension that only forwards to `PeerConnectionTransport.withPeerConnection`. In the same way, `signalingStateCoroutine` calls `h`, which forwards to `signalingState`. These wrappers exist only to give the real members the names the bundled copies of LiveKit's lambdas call them by. I want to delete `h` and `i` and call the real members directly. Each calling file then needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, because those members are not visible from this package. I'm keeping `x` and `execute`, since other bundled lambdas still reach the transport through them, and I'm updating the shared comment so it stops listing `h` and `i`.

The behaviour has to stay the same. When `room.x` is null, or when `withPeerConnection` returns null, the listener still gets an empty `RTCStatsReport(0L, emptyMap())`. A test should pin down that empty-report path for a missing publisher, and check that the signaling state comes back as null without any call being made.